Several log calls in ClickDispatcher pass the bare integer 3 as the Logger2 priority. A reader has to know that 3 means debug. Related files use the same kind of unexplained literals for inset types, visibility and layout parameters. The calls should use Android's named constants, so the intent is clear and the code matches the rest of the cleanup. Behaviour must not change.

In ClickDispatcher, Logger2.log is called with a raw 3 as its first argument. This happens for the repeated-chip-click message under "MyChipGroup" and for the error-view refresh handlers in cases 7 and 8 for LocaleFragment and AllTypeFragment. The number is Android's debug priority, but nothing at the call site says so. I am swapping each literal for Log.DEBUG, which equals 3, so the emitted priority and the messages stay exactly the same. I am choosing the platform constant over a local constant or a Logger2-specific enum. The sibling handlers are being changed the same way, and Log.DEBUG is what any Android reader expects.

The file needs an import of android.util.Log, like the other handler files. I should check whether it already has one. If not, I add it, or the change won't compile. It is probably worth grepping for any remaining Logger2.log(3, ...) calls in this class. There is no new logic, so a test would only confirm that these paths still log at debug priority with unchanged tags and text.